The SOAP client code for property tax lookups is hard to read. Local variables and parameters use names that break Java conventions or are misspelled. There are capitalized locals like `Request` and `Request2`, a parameter spelled `assessmenetNumber`, and vague names such as `cdmaSoapService`, `assmnumber` and `assmnt_no`. The same problems show up in the services and in the activities that call them. I want these renamed to clear, consistently spelled names across the service classes and their callers, with no change in behaviour. The aim is to make the lookup flow easier to follow and maintain.

In `PropertyTaxSoapService`, `callService` takes a parameter named `Request` and passes it to `envelope.setOutputSoapObject`. Both `getAssmntNumberByHouseNo`'s body and `getTaxArrearDetails` build an outer `SoapObject` called `Request` for the service method. They also build an inner one called `Request2` for the request identifier. Properties such as `ulbid`, `name`, `doorno` and the credential fields go onto `Request2`, which is then nested into `Request`. The capitalized names read like types, and `Request2` says nothing about its role. The tax-details method's parameter is spelled `assessmenetNumber`.

None of this is a functional bug. The cost is readability: a reader has to work out that the second object holds the parameters, and the misspelling gets copied into callers and comments. `CentralTaxSoapService` has the same pattern with a single `Request` object and the same misspelled parameter. The activities have their own shorthand, such as `assmnt_no`, `assNo`, `assmnumber`, `cdmaSoapService`, and `municipalityName` for a list of many names.

I'm choosing pure renames over reshaping the code. The obvious alternative would be to pull the repeated credential `addProperty` calls into a helper, since both methods repeat them. That would change structure, so it belongs in a separate change. I'm renaming `Request` to `request`, `Request2` to `requestParams` because it carries the method's parameters, and `assessmenetNumber` to `assessmentNumber`. The SOAP property keys themselves stay untouched: "assessmentNo", "ULBID", "penaltyFlag", "ulbid", "name", "doorno". Those are wire names the server expects, and changing them would break the calls. The namespace, the SOAP action strings and the `callService` signature types also stay as they are. Only the parameter name changes, and Java callers don't depend on parameter names.

In the callers, `SearchHouseActivity` gets `soapService` and `assessmentNumber`, and its loop variable `list` becomes `row`. While there, I'll let the varargs `execute` and `publishProgress` take plain arguments instead of explicit `new String[]{...}` arrays. That is equivalent at the bytecode level, so the order of " ", houseNumber and ulb into `HouseTaxTask` is preserved. `SearchAccessmentActivity` gets `assessmentNumberText` and `assessmentNumber`, and its reused `Toast` local gets inlined into `makeText(...).show()`. Its comment example is updated to use the new name. The length check, which requires more than 4 characters, and the substring(0, 4) ULB id stay as they are. The user-facing "Enter valid assesment number" text keeps its spelling. Changing it isn't part of a rename, and strings visible to users or tests may be matched elsewhere.

Edge cases are mostly about not slipping. I must not accidentally rename a property key string along with a variable. The onPostExecute parameter rename has to match its use in the `ArrayAdapter` construction. No shadowing gets introduced: the comment says the local `ulbId` already shadows a field, and I'm keeping that. Any other files that reference these services, or repeat the misspelling, probably deserve the same treatment, and I should search the project for "assessmenet" and capitalized SOAP locals.

A test should pin down that the outgoing SOAP envelope is unchanged. For a given assessment number and ULB id, the built request should carry the same method name, namespace, nested request-identifier object and property keys and values as before. For the house search, the arguments should still reach `getAssmntNumberByHouseNo` in the same order. Compiling the project and running existing flows end to end against the services would confirm the rename is behaviour-neutral.